The graphics context exposes several differently named drawing calls, such as drawTexture and drawScaled, for what is the same job: drawing an asset at a position with some transform. Callers have to remember which variant fits which argument list. Make all entity rendering go through one overloaded draw call on the graphics context, so the drawing API is uniform and easier to use.

In Player's render path, four calls go through graphics.drawTexture: the rabbit glow effect when comboCount is at least 6 and the game is not resumed, the main asset with tilt, the plane shadow when position.y is below 300, and the low-fuel exclamation effect. The first three pass a tint or color plus scale and angle. The exclamation call takes only position and depth. Elsewhere, BirdBody uses drawScaled for a similar job. The graphics context is being reshaped around a depth-sorted sprite queue, so these entry points collapse into overloads of a single draw.

The fix here is only a rename at each call site. The arguments, depth offsets (+25, +1, +2), shadow alpha computation and tilt stay as they are, and overload resolution should pick the same behaviour as before. I still need to check that GraphicsContext2 really has draw overloads matching both argument shapes, the full tinted and scaled one and the short position-plus-depth one. Other callers of drawTexture or drawScaled also have to move over. A rendering test should confirm the glow draws behind the player (a larger depth means farther away) and the shadow appears at y 60.